The presenters still call Result.fold using the old callback names onSuccess, onFailure and onDismiss/onCompleted. The result library now names these onValue, onError and onFinish, so these call sites fail to compile. Bring every fold call in line with the current API so the app builds again.

In the chat notification sound picker presenter, three fold calls still pass onFailure and onSuccess. These cover the loaded sound list, the result of setting a sound, and the loaded ralrivio. The fold in app.common.resultkit probably now takes onValue and onError, with onFinish as the optional completion callback. So the old named arguments no longer resolve. This is a rename at the call sites only. Each lambda body stays as it is: the error handlers, the fallback to list.firstOrNull() when no sound is stored, and the soundId "0" check. I keep named arguments rather than switching to positional ones. That keeps intent clear and doesn't depend on parameter order.

The same rename is needed in the other collectors, presenters and view models across the project. Some of those also pass the completion callback, and there it becomes onFinish. A few files also swap an old execute import for BaseUseCase. I should grep for any remaining onSuccess or onFailure passed to fold. A compile-level check is the main proof here. A unit test on a fold call site could still pin down that errors reach the error handler and values reach the value handler.